When a quest answer is given at the first try but is wrong, the app counts it as unscored, yet the progress it sends to the server still marks it as scoring. The stored result on the server then disagrees with the percentage and badges the user sees. Both sides should count an answer only when it is right at the first try, so a user's result is the same everywhere.

QuestHelper.generateSyncData builds the MQuestsPoints sent to the server. For every answer the user gave, it flags the answer as scoring if given.getFirst_try() is true, and it never checks whether the answer was correct. getScore in the app probably requires both conditions, so a wrong first-try answer is free on the server only. The smallest fix is to add answer.isAnsweredCorrectly() to that flag so the sync data matches getScore. I am not changing the server or getScore, because the app's score is what the user sees and is already the intended rule. I will also reword the Javadoc to say what "scoring" means.

The end-to-end quest test currently answers the fill-in question correctly, so this path is never exercised. I will make that question fail at the first try with onFailure(fill, 4, "ZYGMUNTUS"). The results screen should then show 57% and 3 badges instead of 85% and 4. After the result id comes back, the test should also read quest_results.score for that id and expect "20". That pins down that the server stores the same reduced score as the app, which is the whole point of the fix.